When chat message rows are recycled quickly, for example while scrolling, a text message can briefly or permanently show another message's Markdown content and click handling. The deferred Markdown render from an earlier bind still runs after the row has been rebound to a different message. Each row should only ever render and bind interactions for the message it currently shows.

Today `layoutVariableViews` in `NtTextMessageHolder` prepares `displayText` and then calls `msgBodyText.post { ... }` with a lambda. The lambda applies Markdown through `renderer.applyMarkdown`, requests layout, clears the old touch and long-click listeners and calls `bindMarkdownInteraction(msg, position)`. The post is on purpose: the render has to run after the base binding and the width change. But nothing ever cancels the posted work. If the holder is rebound before the queue drains, whether to another `TextMessageBean` or to a non-text message that goes through `super.layoutVariableViews`, the stale lambda still fires. It then overwrites the text with the old message's content and attaches listeners for the wrong message and position.

I will keep the deferral but hold the posted work as a `Runnable` in a nullable field. At the very start of every bind, before the non-text early return, I call `removeCallbacks` on it and clear the field. The runnable also clears the field when it runs. Cancelling has to come first so that the non-text path is covered too. A test should bind message A, rebind the same holder to message B before the main looper runs, then drain the looper and check that only B's Markdown and interactions are applied.